On the survey screen, the empty view can stay visible after surveys load successfully. When a load returns an empty list and a later one returns surveys, the "no surveys" view and the list can both show. The empty view should hide whenever surveys are present.

In loadSurveys, the callback passed to surveyManager's `a` hides the progress bar and branches on whether the result list is empty. The empty branch shows emptyView and a toast. The non-empty branch sets up a LinearLayoutManager and the recyclerView but never touches emptyView. So once the empty view has been made visible, it stays visible, probably overlapping the list, when a later call to loadSurveys brings results. The fix is to set emptyView to GONE at the start of the non-empty branch. That keeps the pair symmetric: each branch sets the visibility it needs and does not depend on earlier state. I'll also update the comment above the callback so it describes both cases.

I'm not hiding emptyView before the request starts, next to where the progress bar is shown. Doing that would make the screen go blank during every reload. The thing to test is an empty result followed by a non-empty one: the empty view should end up GONE and the list should show. It's worth checking whether the recyclerView needs its own visibility reset in the empty branch.